The photo upload flow and the album settings screen both recognise the server's "phone verification required" response by comparing the status code against a bare 601. Readers cannot tell what that number means. The check should read as a named server status, the same in both places.

In PhotoChooserDialogFragment the upload result handler first dismisses progDlg. It then tests result.code == 601 together with result.data.type == 1. If both match, it round-trips result.data.payload through Gson into a VerificationPhonePayload and builds VerificationPhoneCustomArgs. AlbumSettingsFragment does the same thing with res.code == 601. The literal 601 says nothing about what the server means. Any future edit has to find and change every copy by hand. I want to refer to it by meaning instead, as ApiStatusCode.MODAL_EXCEPTION from the core api package.

I could add a private constant in each class, but that keeps the duplication. A shared ApiStatusCode type lets both callers, and any later ones, use one definition. Behaviour must stay identical, so MODAL_EXCEPTION has to equal 601 exactly. The type == 1 check stays a literal for now, since it is a separate discriminator. The comparison is on result.code, which is probably an int, so the constant should be a primitive int and not a boxed value. Nothing here is new logic. A small test that checks MODAL_EXCEPTION equals 601 would catch an accidental renumbering.